The upload test for pictures sent through the IM library does not follow the path a user takes. It builds a message by hand, passes it to an internal dispatcher class and reads the result from a callback. It never sends anything, so it cannot show that a picture the app really sends gets uploaded. A change to that internal class could break the test while real sending still works, or the reverse. The test should send a picture the normal way and check what the library stores: an uploaded image gets a proper chat path, and an unreadable file leaves a failed message.

Today the test initialises UIKitApp and writes a small temporary png. It then fills a WKMsg by hand for channel "g1", type 2, with a WKImageContent, and constructs a TaskDispatcher from the message manager, 0, the message and an IUploadAttacResultListener. It calls onMainThread and waits until the listener reports. It asserts success and checks that the content's url matches "chat/2/g1/" followed by 13 digits, 32 hex characters and ".png". It then repeats this with "/no/such/file.png" and expects false. So it tests a constructor signature and a callback, not sending.

The other tests now rely on the message manager's send doing the whole job. ChatActivity's sendContent no longer reloads the list after sending. A tab test expects a failed send to leave a stored message with status 2. This upload test should follow the same approach. I'll call getMsgManager().send with a WKImageContent and a WKChannel, once for the real file and once for the missing one, and read the result back through getChannelMessages. I could keep the dispatcher and just add a send check next to it. But then the test stays tied to internals that the UI never touches, so I'll remove the dispatcher and the hand-built message completely.

Edge cases: the two sends get separate channels, "g31" and "g32", so each channel holds exactly one message and neither result can be mistaken for the other. Fresh ids also probably avoid clashing with other tests that share library state. The upload runs asynchronously, so I'll wait until both channels hold one message before asserting anything. The wait checks only the message count, so I still need to confirm that the library stores the message, or updates it, only after the upload settles. Otherwise the url check could race against the upload.

The test should pin two things. The g31 message's url must match "chat/2/g31/" with the same 13-digit, 32-hex and ".png" pattern, which proves the UIKit-registered uploader ran. The g32 message's status must be 2, which proves a failed upload marks the message as failed. The imports change with this: WKMsg, IUploadAttacResultListener and TaskDispatcher go, WKChannel comes in. The test gets a new name to match what it now checks.